Asking the TTS bridge to speak with a language-only locale such as "pt" or "en", with no country, currently fails. The code assumes every locale string has a country part and breaks when it doesn't. A bare language code should be accepted. It should select a voice of that language, for example a Brazilian Portuguese voice for "pt" when that is what the engine offers. Callers often know only the language, so this case needs to work.

Right now the locale string is lowercased, underscores are turned into dashes, and the result is split on "-". After that the code reads index 1 unconditionally in three places. It does so in matchesVoice, in the new Locale(localeParts[0], localeParts[1]) passed to setLanguage, and in the country-contains check in the voice-selection loop. A value like "pt" splits into a single element, so each of those reads throws an out-of-bounds exception. The fix is to treat a missing country as an empty string. matchesVoice then compares the voice's country against "" when there is no second part. That means a bare "pt" counts as a match only for a voice whose country is also empty. Any other voice falls through to the selection loop. In the speak path I derive the country once and reuse it for setLanguage and for the loop.

One edge case matters in the loop. The empty string is contained in every string, so the country-contains test would pick whatever voice is seen last. I guard the check with a non-empty country test so that the loop falls back to a language match instead. A test should speak with locale "pt" and assert that the current voice is pt-BR. It should also confirm that an en-US default is still kept when it matches.